Screens across the shop app import the same helpers (BasePresenter, ResourceUtil, ToastUtil, DisplayUtil, ListUtil, SpaceItemDecoration) from several different package roots, such as com.common.base and com.ui.kit. Each screen should point at the one shared location, so the app builds against a single consistent library layout.

This release-list screen pulls BasePresenter from com.common.base.presenter, ResourceUtil from com.common.base.resource, and ToastUtil, DisplayUtil and ListUtil from com.common.base. SpaceItemDecoration comes from com.ui.kit.decoration. Other screens name the same classes under app.core.kit, lib.base.common, framework.base.core, lib.common.base and more. Those namespaces are being folded into one. Here that means lib.base.core: mvp for BasePresenter, res for ResourceUtil, toast for ToastUtil, util for the other two. SpaceItemDecoration moves to app.decoration. Only the import lines of this file change. The class names stay the same, so the body should compile untouched, provided the consolidated classes keep the same method signatures. That still needs a look.

The same mapping has to be applied in every sibling screen so no old root is left behind. A few of them also pick up renamed types, such as PagerGridSnapHelper, PermissionRequester and PermissionInfo, which need matching code edits. The real check is a clean build with no stale package references. A quick smoke run of this list's spacing and toasts would also help.